Radio187105 is not listed among the stations and cannot be opened from the start screen. Its classes also use names (the Shoutcast fetcher callback, playlist comparison, service getters) that no longer match the current shared API, so it does not build. It should compile, appear in the list, and list and play like the other stations.

Radio187105$15 forwards fetched stream info to the owner. It implements ShoutcastInfoFetcher.PlaylistListener with onInfoReceived and onStatusChanged, where only codes -3 and -1 update lastMetadata. The shared code now offers this callback as RemoteTrackInfoTask.PlaylistListener, with methods onLoaded and onError. So I am updating the import, the implements clause and the two overrides. The bodies stay the same: onLoaded still calls owner.showTrackInfo, and the switch on flags is unchanged.

The activity and its playlist manager need the same kind of renaming. isSamePlaylist becomes matches, getTrackTitle becomes getNowPlayingText, imageUrl becomes image, lastModified becomes timestamp, and isAutoRemoveEnabled becomes isCachingEnabled. That last one is the call to check carefully, because autoRemoveEnabled now reads a caching flag and I am inferring that the meaning holds. After that I add Radio187105 and its title to StationListActivity, and add a StationsTest case that lists the station and plays two live entries and two track.wav files.